The retailer sales submission screen shows its total as just a currency prefix and a number, with nothing saying what the figure is. The total should be labelled "Sales Total" so users can tell at a glance that it is the sum of the sales they are entering.

Right now setTotalValue reads the currency code from the session with the "cur_code" key. It sets total_amount_txt to the prefix from Utils.getCurrency followed by total_amount_txt_value. The double goes in as-is, so a total of 200 reads as the prefix and "200.0" with no caption. Nearby screens show a similar problem: the doctor-wise product adapter is getting a "Price :" label on its rates. This screen's total should carry a caption the same way.

The smallest fix is to put the literal "Sales Total" in front of the currency prefix in the same setText call. That keeps the number formatting as it is, so anything reading the amount's end stays valid. I will not add a separate label view, because that means layout changes. I am also not changing the double formatting here, since that is a separate concern. I should update the comment so it matches the new text. A test should check that the text starts with "Sales Total" and still ends with the plain double, for example "200.0".